The view-binding code in SalesAfterActivity, and in the other order-related activities, still puts an explicit cast in front of every findViewById call. Examples are casts to ListView, RadioGroup, RadioButton, TextView and SwipeRefreshLayout. With the generic findViewById these casts add nothing. The IDE flags them as redundant, and they make the binding blocks longer and harder to scan. I want these casts cleaned out across the affected screens so the code reads uniformly. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and refresh setup.

In SalesAfterActivity, bindViews looks up the list view, the three RadioGroups, the rebate and over radio buttons, six tab TextViews and the SwipeRefreshLayout. Every lookup is wrapped in an explicit cast. The setup code near the adapter does the same when it looks up the refresh layout a second time. The findViewById now in use is generic and infers its return type from the assignment target. The casts are therefore only noise, and lint reports them as redundant. The fix is to drop the casts and leave the assignments otherwise alone.

I could have moved to a binding library or kept the casts with a suppression. Either one is a much larger change than this cleanup justifies. Dropping the casts keeps every field, id and listener call where it is.

The edge cases are about type inference. Each field must be declared with the type the cast used to give. If a field were declared as a looser type, the call would still compile, but a later method call that needs the narrower type would fail. I still need to check the declarations of tab1Text through tab3AltText, mainTypeGroup and refreshLayout. The views themselves need no such care. If a layout element is not actually the declared type, the mismatch still fails at runtime, but now at the assignment instead of at an explicit cast. The redundant second lookup of swipeRefresh outside bindViews is not my concern here, and I leave it as it is.

The same cleanup goes into GoodsStateActivity, LogisticsActivity, EvaluationActivity and OrderDetailActivity. That includes lookups on an inflated popup view such as payPopupView.findViewById, which behaves generically in the same way. In GoodsStateActivity the swipeRefreshLayout field need not be declared as VerticalSwipeRefreshLayout for inference to work. No test logic needs to change. A compile of the module, with the redundant-cast warnings gone, shows the refactor is sound. A quick smoke test should then confirm that each screen still inflates, that the tab clicks reach onClick, and that pull-to-refresh still calls the listener.